In RendererFactory2, page-break handling in the no-display branch fires for BODY elements instead of BR line breaks. A BR with page-break-before set to always, left or right should become a page break, as it does in RendererFactory.

Right now `createRenderer` skips the display lookup for a `ContentElement`, returns null for display none, and in the no-display branch tests `element.getTag() == ElementKind.BODY`. Inside that test, a `page-break-before` of always, left or right sets `hasPageBreak`, and the element is wrapped in a new `PageBreakElement`. The parent `RendererFactory` makes the same check against `ElementKind.BR`, and this override appears to copy it with the wrong constant. As a result, a line break never becomes a page break here. The comments are also wrong: they call the `ContentElement` case a "BodyElement" and describe the body as the page break.

I am correcting the constant to `ElementKind.BR` and rewriting the comments to say "text element" and "line break". I am not restructuring the override. Tags are compared by reference, so the fix depends on `getTag` returning the `ElementKind` constants themselves. BODY elements will no longer take this path, and where they fall through to still needs a look. A test should check that a BR with each of always, left and right is wrapped in a `PageBreakElement`, that a BR without a break value is not, and that BODY is not.